The ack collector's API uses opaque names: the inner acknowledgement class is `b_2`, and its methods are `f()` and `c(boolean)`. Call sites such as the history command's per-dialog saving are hard to read. Give them meaningful names. Behaviour must not change.

Today `IncaHistoryCommand` loops over `eventsPerDialog`. For each dialog it takes an acknowledgement from `ack.f()`, typed `AckCollector.b_2`. It reports `c(false)` from the failure callback and `c(true)` from `onSuccess`. The collector's own doc comment has to explain that `f()` hands out an acknowledgement and `c(result)` reports it. That means the names say nothing on their own. I am renaming the inner class to `Ack`, `f()` to `newAck()`, and `c` to `report`. I am doing a plain rename rather than wrapping the old names in delegating aliases, because two names for one thing would keep the confusion alive.

The semantics stay the same: `newAck` is synchronized, only the first report counts, and the consumer gets results in order once every ack has reported. So the work here is mechanical. The collector, its field and loop types, its comment, and this command all change together. Any other callers of `f()`, `c()` or `b_2` probably exist and still need a look. An existing test should keep passing and only needs the new names: results arrive in order, and a second report is ignored.